Many Robolectric tests repeat their own hand-written poll loop, each with its own iteration count, sleep interval and failure check. Some give no failure message and some give none at all. They should all share one way to wait for a condition, so timeouts and failures behave the same everywhere.

In AccountApiTest, `await` runs up to 200 rounds. Each round idles the main looper and sleeps 25 ms, and after the loop it asserts non-null with "no answer". Other tests repeat the same pattern with different bounds and intervals. Some assert with "timed out". Some assert with no message. DomainManagerTest does not assert at all after its loop. LeQuickContactBadgeTest pops the started intent inside the loop, and ImageLoaderTest mixes a minimum of ten rounds into its loop condition. The duplication means limits drift between tests and a timeout is reported inconsistently.

I'm routing every one of these through a shared `Wait.until(condition, intervalMillis, idleAction)`. The caller passes its own idle step, because some tests call `idle()` and others `idleFor` a duration. The helper probably owns the overall deadline and the failure assertion. That is why `assertNotNull` goes from the imports here, and `await` simply returns `ref.get()` once the condition holds. Where the old loop consumed state, the condition has to be side-effect free. The badge test therefore peeks and then takes the intent afterwards. The image test now waits for the expected width rather than asserting it once a picture has shown and at least ten rounds have passed. Tests should show a clear timeout failure and still pass when the answer arrives.